HairDyeMaskView extends TuneController<HairDyeGLTune>, but it still calls the controller's members by names that no longer match what TuneController exposes: the tune field, the renderer's callback setter and the gesture listener field. The view needs to compile against the renamed base class and keep its current behaviour for installing the hair mask, applying colours, setting intensity and resetting. Otherwise it falls out of step with the sibling controllers being moved to the same readable names.

Right now HairDyeMaskView reaches into its TuneController base through `tuneGroup`, `renderer.setRenderCallback(...)` and `gestureListener`. The base now appears to expose `tune`, `renderer.setCallback(...)` and `listener`. FaceLiftRenderer and GLToolRenderer are moving from the cryptic `d_2` and `d` to `TuneController` and `tune`, and HairDyeFineTuneView's ScrawlController subclass uses `tune` too. That suggests `tune` is the shared field name across both controller bases. So this class just needs its references brought into line. I'll rename every use in `initTuneGroup`, both `setHairMask` variants, `applyParam` and `setIntensity`. I won't add local aliases or a compatibility getter, because a second name for the same field would split the naming again.

The behaviour has to stay identical. `initTuneGroup` still creates the tune, gives it the mask, clears the render callback, sets the filter and attaches the listener. `applyParam` still resets state on a null param, and intensity is still divided by 100. I still need to check that `setCallback` on the renderer has the same meaning as the old `setRenderCallback`, and that the base's `listener` is the gesture listener and not some other listener. The method name `initTuneGroup` stays as it is, since callers may depend on it. There is nothing to unit-test beyond compilation. A quick manual check that dyeing, the intensity slider and reset all still render is enough.